In MainActivity.configureFlutterEngine, the method channel handler captures the activity through a separate final local copy of this. The copy adds nothing and makes the setup harder to read. The handler should refer to the activity directly, with channel behaviour unchanged.

Right now configureFlutterEngine declares a final local, mainActivity, set to this. The lambda given to methodChannel.setMethodCallHandler then passes that local to onMethodCall along with call and result. In a Java lambda, this already means the enclosing MainActivity, unlike in an anonymous inner class, where it would mean the handler object. The lambda can capture this directly. The alias is probably left over from an anonymous-class style where it was needed. I'll drop the local and pass this straight to onMethodCall.

Nothing else changes. The channel is still built from the engine's binary messenger with CHANNEL_NAME, it is still stored in methodChannel, and super.configureFlutterEngine still runs first. The comment about matching the channel name stays. Behaviour is the same, so no new test is needed. A check that a method call from the Flutter side still reaches onMethodCall with this activity would confirm it.